The popup helper class calls every PopupWindow it builds or shows `window1`. Each method also takes a `Window` parameter named `window`, which is the host activity window whose background gets dimmed. Having `window` and `window1` side by side makes these methods hard to read, and a misread could dim or dismiss the wrong thing. Please rename the local so it clearly refers to the popup, in every method of the helper. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the popup and dialog code.

Every public method in this popup helper that builds or shows a popup, except the four-argument `showViewAtCenter`, uses a local `PopupWindow` named `window1`. That includes the two other show variants, the center variant with its listener, `showViewBottom`, and the builders `getPopup`, `getPopupNoAnim`, `getPopupAnim` and `getWrapAnimPopup`. Most of these methods also have a parameter `final Window window`, the host window that `backgroundAlpha` dims to 0.5 and later restores to 1. So inside one method body, `window` is the activity window and `window1` is the popup, and nothing in the names says which is which. Inside the dismiss listeners it matters that `backgroundAlpha(window, 1f)` gets the host window and not the popup. A reader should not have to stop and work that out.

I'll rename `window1` to `popupWindow` throughout. I'm not renaming the `Window` parameter, because it is part of every public signature. Changing it would gain nothing for callers, and keeping it means every call site stays valid. I also considered folding the repeated show-and-set-listener blocks into a shared helper, since the code clearly invites it. But that changes structure, and this task is meant to be a pure naming pass. Keeping it a rename makes it easy to review as behaviour-neutral.

There are a few places to be careful. `getPopupAnim` and `getWrapAnimPopup` declare the local `final` because the anonymous `OnTouchListener` calls `dismiss()` on it when it sees `ACTION_OUTSIDE`. The renamed local must stay `final`, and the reference inside the listener must change with it, or the code won't compile. The dismiss listeners in the show methods refer only to `window` and, in the center variant, to `listener`. They don't touch the popup local, so they stay as they are. I also need to check that the name `popupWindow` doesn't collide with anything already in scope in these methods: no field with that name is used here, and the parameters are `context`/`mContext`, `contentView`, `window`, `layout` and `listener`. The comments and the Chinese note about outside taps stay as they are. The call order stays the same, including `setSoftInputMode` before `showAtLocation` in `showViewAtBottom`, and `backgroundAlpha(window, 0.5f)` inside `getPopup` and `getPopupNoAnim`.

The same cleanup goes on in nearby code. In the class that calls `PopupUtils.showViewAtCenter`, the inflated views called `view2` become `contentView`, which matches this helper's parameter name. Elsewhere, magic numbers passed to `EditAddressActivity.launch`, `GoodsDetailActivity.launch` and `addItemType` become named constants. Redundant casts on `findViewById` and `getView` go away. A badly named `signUp` in an address adapter becomes `judgeAddress`. None of that needs anything from this file. This file's public API doesn't change, so no caller needs editing because of it.

No new test is really needed for a local rename. The compiler is the main check: if any `window1` reference is left, including the one inside the touch interceptors, the build fails. If I want something to guard behaviour, a check around `getPopupNoAnim` would pin down that the popup is focusable and not outside-touchable, and that the touch interceptor consumes `ACTION_OUTSIDE`. For `getWrapAnimPopup`, it would pin down outside-touchable true, with `dismiss()` called on the same instance that the method returns. That last check is the one that would catch a wrong reference inside the listener.

I'll also do a quick manual run. Open a center popup and confirm that tapping outside does not close it, and that the back key closes it and brings the host back to full brightness. Open the bottom popup with an input field and confirm the keyboard still resizes it.